Each hand-written data binding class, such as the ones for fragment_mine, activity_splash, activity_login, fragment_feed, fragment_history, activity_recorder and banner_adapter, repeats the same boilerplate. Each one calls the ViewDataBinding constructor with zero observables, tags the root, and stubs out the abstract binding methods. This duplication is easy to get wrong when a new binding is added and makes every class noisier than its actual content. I'd like the shared behaviour to live in one place, so each binding only declares its views and, where it has one, its variable.

Today FragmentMineBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), looks up the views with findViewById, wires the row click listeners to the MineFragment held in mFragment, and then calls setRootTag(root). It also carries no-op overrides of executeBindings, invalidateAll, hasPendingBindings and onFieldChange. It keeps its own setVariable, which routes the fragment variable to setFragment and returns true. The other bindings carry the same block, with a setVariable that always returns false because they have no variables.

I will introduce an abstract base between these classes and ViewDataBinding. It takes (bindingComponent, root), passes 0 observables up, calls setRootTag(root) itself, and provides the empty overrides, including a setVariable that returns false. I'm choosing a base class over a static helper because the boilerplate is mostly method overrides, which a helper cannot supply. Subclasses that do take a variable, like FragmentMineBinding, simply keep overriding setVariable. One ordering change follows. The root tag is now set in the super constructor, before the fields are assigned and the listeners attached, rather than at the end. Nothing in these constructors appears to read the tag, so that should be harmless, though it is worth a look.

The ViewDataBinding import goes away from each subclass, and each constructor drops its explicit setRootTag call. A test should check a few things. Inflating fragment_mine should still leave a binding retrievable from the root's tag. setVariable with the fragment id should still return true and route the taps. A variable-less binding should return false from setVariable.